The manager module's user model has been reworked. There is a new user-model singleton, a new type for user objects, and a new accessor for the local user. AppPlugin still calls the old singleton and its local-user accessor, and still holds the result in the old base user type, so it no longer lines up with the rest of the app.

The meeting share link, and the invitation text built for sharing, must keep showing the local user's nickname. They should read it from the same current model that the chat, screen-share, camera and contact code now use.

In AppPlugin, two share-link builders split createAddress on "#" and append "#/share" with roomId, displayName and lang. One builder takes the room id from the meeting info object and the other takes it as a parameter. Both fill displayName from UserModel.getInstance().getLocalUser().getNickName(). textInfo also fetches the local user from that singleton, keeps it in a BaseUser variable, and formats hst_share_info_text1 with its nickname. The user classes in the manager package are being replaced. ChatPresenterImpl, ShareScreenPresenterImpl, CameraDeviceController and BaseContactPresenterImpl are moving to UserModel3, getLocalUser2 and the UserModel2 type, so AppPlugin has to follow.

I could leave AppPlugin on the old classes through some kind of bridge. I'd rather not. Two places answering "who is the local user" could drift apart, and the nickname in an invite could then differ from the one shown in chat. The names UserModel2 and UserModel3 are unclear, but they are what the other callers use, so I match them. The change here is small: swap the two imports, change the accessor in both URL builders, and re-type the local variable in textInfo. Everything else stays as it is, including the URL shape, the lang parameter and the string resource. textInfo needs only getNickName on the new type, which the other callers already rely on.

The lookup behaves the same as before. Whether getLocalUser2 can return null here is worth a separate look, since CameraDeviceController guards against null in stopAllVideoChannels. Other AppPlugin uses of the old classes, and other files still importing them, need a search. A test should check that the share URL carries displayName equal to the local user's nickname from the new model, keeps roomId and lang, and that textInfo's first line includes that nickname.